The view-model factory injected into OorActivity and the other activities, fragments and injectors is typed as `dagger.d.a_2`. That name says nothing about what the type is, which makes the injection code hard to read and maintain. The type should carry a descriptive name, and every reference across the project should use it consistently.

Right now OorActivity declares its @Inject field `viewModelFactory` as `dagger.d.a_2`. In onCreate it copies that field into a local of the same type before checking it for null. The same unclear type name also shows up in the fields of HomeFragment, BaseHelper, BingoFragment, HomeScreenActivity, LoginLoadingActivity and NextShowPopupNormalPlayerActivity. It also appears in every `injectViewModelFactory` parameter of the matching injector classes.

The plan is a pure rename of the type to `dagger.d.ViewModelFactory`. I keep the package and the field names, so the injection wiring does not move. The type declaration itself probably has to be renamed too, and it still needs a look, along with any module or provider that returns it.

Because the injector parameter type must be assignable to the field type, I have to update every declaration and every injector in the same step, or the build fails.

No behaviour changes, so a full compile plus a check that OorActivity still receives a non-null factory is enough. The null check should stay as it is.